Several places look up Android system services by literal strings such as "input_method" instead of the named framework constants. A typo in such a string would compile cleanly and then fail at runtime, and the intent is harder to read. The editor menu's rename dialog should look up the input method service by its named constant, consistent with the other screens.

In EditorMenuClickListener, the rename dialog's positive and negative buttons both cast getSystemService("input_method") on cassaEditorActivity to InputMethodManager and call hideSoftInputFromWindow with the input's window token. The literal happens to match Context.INPUT_METHOD_SERVICE, so behaviour is fine today. The problem is fragility: the compiler can't catch a misspelled string, and a reader has to know the magic value. Swapping in Context.INPUT_METHOD_SERVICE keeps the runtime value the same while making the lookup checked and self-describing. I could add a small helper for hiding the keyboard, but the two call sites are short, and the same literal-to-constant swap applies elsewhere. That keeps this a purely mechanical cleanup.

This file needs an import for android.content.Context. The same pattern shows up in GoingDutchResponseHandler, which uses "input_method", and in RemoteServiceSettingsActivity, which uses "connectivity". I'm updating those together. Behaviour shouldn't change, so a manual check that the keyboard still hides after OK and Cancel in the rename dialog is enough.